When the online TTS voice or speech rate is changed, audio that was already prefetched with the old settings still plays for the upcoming sentences. A settings change should take effect at once instead of after the cached clips run out.

Right now `setSpeechRate` and `setVoiceName` in `OnlineTts` just assign the field. Prefetching keeps going: `prefetchDisposable` may still be fetching, and `prefetchedUrls` already holds clips made with the old voice or rate. Later `speak` calls probably pick those cached URLs up first, so the listener keeps hearing the old settings. The fix is to drop the cache, and dispose any prefetch still in flight, whenever either parameter really changes. I would rather do that here than have the cache store voice and rate per entry and check them on every lookup. Stale entries are useless after a change anyway, and clearing them is simpler.

I only clear when the value actually differs, so repeated calls with the same settings keep a good cache. For the voice check, null is compared on its own before `equals`. A test should confirm that changing the rate or the voice empties `prefetchedUrls` and disposes an active prefetch, and that setting the same value leaves both untouched.